The ConfigurationManager has names that mislead. Its public entry point for starting a background configuration check is called checkForConfigurationUpdates2, as if there were a version 1, but no other variant exists. The ContentSource it holds is named projectManager, and the ItemBinder is named receiverDependencies. None of these names says what the thing is. Please give the method and these fields plain, accurate names, so that callers and readers are not confused. Behaviour should stay exactly the same.

The ConfigurationManager stores a ContentSource under the name projectManager and calls prepare() on it when the SharedPreferences already hold a projectId. It also keeps an ItemBinder called receiverDependencies. Its only job is to be handed to the ConfigUpdateReceiver that gets registered for the "FirebaseService.configurationUpdate" broadcast. The public method that posts checkForUpdates onto the BackgroundExecutor is named checkForConfigurationUpdates2. Its own debug log already says "checkForConfigurationUpdates()", so the suffix means nothing. The names are the only problem here. The logic is fine.

I will rename the fields and constructor parameters to contentSource and binder, after their types, and drop the "2" from the method. I am not adding a deprecated forwarding overload or keeping the old name as an alias, since that would keep the confusing name alive. The callers I know of are in our own code, so I can update them directly.

A rename only breaks code that calls the method by name. The field renames stay inside this class, because the fields are private. The constructor's parameter order and types do not change, so code that builds a ConfigurationManager compiles as before. The method rename does reach outside the class. SPApplication's onCreate calls it through the Dagger component, and ConfigurationTest calls it in two places, one of them chained right onto the constructor. I still need to search the whole project for any other use of the old name, including reflection or string references. Behaviour should not change, so the existing tests are the check. One test expects the backend title "From the backend" to load. The other expects the service to start while nothing loads. Both should still pass once they call the new name.